The view-binding classes type their included loading/overlay layouts as `y_2` from the `androidx.appcompat.widget` package. That name says nothing about what it is, and it does not belong in an AppCompat namespace. Callers have to cast its root field `a` to `RelativeLayout` just to show or hide the spinner. These bindings should expose a clearly named overlay binding with a typed root, so screens can toggle the loading overlay directly.

Today `ApplyCourseBinding` declares `loading` as `y_2`, imports it from `androidx.appcompat.widget`, and takes it as a constructor parameter. The other binding classes follow the same pattern: `CourseListBinding`, `HomeBinding` (both `loadingBinding` and `noDataBinding`), `LoginBinding` and `StartExamsBinding`. They are built through `y_2.c(view)`. Consumers such as `CourseList` reach the overlay with `((RelativeLayout) binding.loading.a)`, which is unclear and relies on a cast. I'm switching every field and constructor parameter to `OverlayBinding`. Creation goes through `OverlayBinding.bindLoading`, and callers use its `root` field. In `ApplyCourse` the call still happens only after the `loadingView != null` check, so it is never handed a missing view.

In this file I only drop the import and retype the field and constructor parameter. `ApplyCourseBinding` gets no new import, so `OverlayBinding` probably lives in the same package as the bindings; that still needs a look. The construction sites and every `.a` cast in the fragments need the same update, including the `noDataBinding` usages in the home screen. A test should confirm that binding a layout with a `loading` include yields a non-null `OverlayBinding` whose `root` visibility can be toggled.